The group message success screen waits 4 seconds and then opens ActionStar, even when the user has already left the screen. This can push an unexpected screen on top of whatever the user went to. Once this screen is destroyed, the delayed navigation should not happen.

In onCreate the activity posts mUpdateTimeTask on mHandler with a 4000 ms delay, and the task opens ActionStar. The existing comment says nothing ever removes that callback. So if the activity finishes early, whether through back or some other exit, the runnable still fires and starts ActionStar. It also keeps the activity referenced until the delay runs out. The fix I have in mind is to override onDestroy, call super, and then remove mUpdateTimeTask from mHandler. I choose onDestroy over onPause or onStop because a short pause, such as a dialog or the screen turning off, should not cancel the transition. onResume does not post the task again, so cancelling it on a pause would lose the navigation for good. I will also update the comment at the post site.

A test should start the activity, destroy it before 4 seconds pass, and advance the looper past the delay. It should then assert that no ActionStar intent was started. A second case should let the delay pass while the activity is alive and check that ActionStar does open. Removing a callback after it has already run has no effect, so destroying the activity after the transition is harmless.